The default date-time format lacks minutes: its pattern ends in "HH:" with nothing after the colon. Timestamps converted into it come out truncated, like "2026-03-04 07:", instead of "2026-03-04 07:15". The default should give full hour-and-minute timestamps, and a test should guard this.

DEFAULT_DATE_TIME_FORMAT in FormattingUtils is "yyyy-MM-dd HH:". When convertDateFromOneFormatToAnother is asked to produce that format, SimpleDateFormat prints the hour, then the literal colon, and nothing more. So the minutes of any timestamp are silently lost. The cause is simply the missing "mm" in the constant. The fix is to complete the pattern to "yyyy-MM-dd HH:mm" rather than work around it at call sites. Callers that reference the constant probably expect a full time, so they should pick up the correction without changes, though it is worth checking that none of them rely on the truncated form.

In the FormattingUtils test I want a round trip that exercises the constant directly. Converting "04.03.2026 07:15" from "dd.MM.yyyy HH:mm" into DEFAULT_DATE_TIME_FORMAT must yield exactly "2026-03-04 07:15". A minute value other than zero makes sure a dropped or zeroed minute field fails the test, and a single-digit hour checks the zero padding.